After the brand search screen is rotated, typing a query no longer reliably updates the brand list. The search should keep filtering brands the same way after the activity is recreated, so a partner who rotates the device mid-search still sees matching brands.

The brand search test already types "dox" into the search field, waits for the "No Brand Found" placeholder and checks its message. Nothing exercises BrandSearchActivity after a configuration change. My guess is that the retained view model, or the way the text watcher feeds queries into it, stops delivering results to the new activity's rvBrand adapter after recreation. That matches a pattern the sibling tests cover: the customers filter after a rotation, a product-detail delete before any product has loaded, and an MRP row that is rebound. I still need to find the exact cause in the activity and view model code.

I prefer tracing the query through to the adapter over patching one symptom. The test should build a fresh BrandSearchActivity, call recreate(), type "do" into etSearch and wait until the rvBrand adapter holds exactly one item. That pins down that the query still reaches the list after a rotation. Checking only that the search field exists would not.